The shared screen code uses names that no longer say what they mean, which makes layout and painting hard to follow. The height of the title and soft-key bars goes by a "board margin" name. The soft-key command type carries an unexplained "2" suffix. The method that returns the focused list item is named as if it returned a bar. Several colour constants are named for hues they do not show. A panel-drawing helper is called an "alternate round button". I want these names to describe their real roles across the base screen and every screen that uses them. Nothing on screen should change.

The base screen lays out a top title bar and a bottom soft-key strip. Both use GameColors.boardMargin for their height. The three shared Widgets, the bottom bar image, the background image and the content clip all measure from that value. Subclasses such as PlayerListScreen and RechargeScreen compute their visible list area as screenHeight minus boardMargin shifted left by one, and CountBadge sits at y equal to boardMargin. So boardMargin is the bar height and has nothing to do with a board. I plan to rename it to barHeight everywhere it appears, with the value unchanged.

The other names have the same problem. The soft-key slots leftCommand, middleCommand and rightCommand, and the paintCommands parameters, are typed MenuCommand2, and nothing explains the suffix. I am renaming the type to MenuCommand. The cast in the middle-key handler that pulls the selected main menu entry changes with it. getFocusedBar returns contentPanel.getFocusedItem(), which is a Widget, so I am naming it getFocusedWidget. drawRoundButtonAlt has the same body as drawRoundButton: a border fill, then a light-gray round rect. Its callers use it to draw panels, so I am calling it drawPanel. I am keeping it as its own method rather than merging it into drawRoundButton, so that panels and buttons can later get different looks without touching every call site again.

The colour constants need the same treatment. colorGray2 and colorGray3 feed the round button, the panel and the CountBadge border, so they become panelTopColor and panelBottomColor. The pressed button uses colorOlive, the title bar gradient ends in colorTeal, and RechargeScreen's selected row uses colorCream and colorPale. Judging by the new names, these hold reds, and the old names describe the wrong hue. I mean these as renames of existing constants. I still need to check in GameColors that each value stays the same and that the change does not point code at a different colour. Screen.ticksLeft, which gates repeat messages in promptMessage, also reads better as messageCooldown.

The main risk is an override that no longer matches. The base class calls getFocusedWidget() from paint, paintSoftKeys and the three key handlers. Any subclass that overrides getFocusedBar would still compile after the rename, but its override would quietly stop being used, and the soft keys would follow the base class's contentPanel lookup instead. I need to search every BaseScreen subclass for getFocusedBar and rename them in the same pass. Anything that subclasses or builds MenuCommand2, and every reference to boardMargin, the old colour names and ticksLeft, also has to move together, or the build breaks. Comments that still mention boardMargin, such as the one in CountBadge about the icon's Y, need a look so they do not describe a name that is gone.

Behaviour must stay identical. That covers the −10 and +10 gradient overshoot in createBottomBar, the fill-cache toggle, the label priority of overlay, main menu, chat input and then focused item, and the narrow-screen extra 10 pixels in PlayerListScreen's clip. I am touching no arithmetic, only identifiers.

For testing, a clean compile across all screens catches most mistakes. Beyond that, I want a check that the bars sit at the same pixel rows, the soft-key labels in each slot stay the same when a focused item has or lacks an action, and the pressed button, title bar and RechargeScreen highlight keep their colours.